The two-coordinate geometry type in app.geom is called Palette, which reads like a colour palette and confuses anyone working with label locations, handles, path points or anchors. It should be called Point across the whole codebase, with no change in behaviour, so the code says what the value is.

Here, getTextBounds and the mouse handling that resolves a world position inside the JEditorPane both take label.getLocation() as a Palette. They add the content offset from getContentOffset to its getX and getY, or subtract it, to move between world and pane coordinates. The type carries x and y, plus getXRange, getYRange and helpers like DEFAULT and distance that other files use, so the name is simply wrong. Java has no type alias. Keeping a Palette subclass or wrapper next to the new name would leave two names for one thing and invite mixed use, so I rename the type itself. I then update every import, declaration, cast and constructor call: handles, path points, parsers, writers, routers and the anchor interface.

Method names such as getPalette on shapes and graphs keep their names in this step and probably deserve a later look. In each touched file I need to check whether java.awt.Point is also imported, since that would now clash. The build has to compile cleanly. A test should confirm that text bounds and link hit-testing give the same coordinates as before.